PageStore has a couple of spots with pointless indirection. One is a redundant conditional in createList that returns null when the value is null, which it would do anyway. The other is a throwaway local when registering cached pages. It reads as if it did something subtle. Tidy these up without changing any behaviour, so the code says what it does.

In createList, the result of createListIfAbsent(alias) goes into a local. Then it is passed through `(list != null) ? list : null`, and both branches of that yield the same value. So createList simply returns whatever createListIfAbsent returns, null included, and I can return that call directly. In the tag registration branch, once CachedPage.class.isAssignableFrom(tag.getClass()) holds, the tag is cast to a local `page` only to be handed to putPage(tag.getValue(), page). Inlining the cast into the call mirrors the PageList branch right below it, which already casts inline for putList.

Neither edit changes semantics. The cast happens at the same point and under the same guard, and a null from createListIfAbsent still propagates unchanged. Nothing else in the file needs to change. No new test is strictly required. Any existing coverage is worth keeping green: createList returning a list for a fresh alias and whatever createListIfAbsent yields otherwise, plus a CachedPage tag being registered under its value.